The online-device test waits for the inbox to load by watching the spinner go hidden. The spinner is also hidden before the load starts, so the test can assert on an inbox that has not finished loading and fail at random. It should wait until the load has actually ended.

Right now the test waits with AppGraph.idleUntil until inbox()?.spinnerVisible is false. After that it asserts that the error view is not visible and that isEmptyVisible is true. The spinner is a poor signal. The store's first state, emitted before any load, already has the spinner hidden. The loaded state also clears the spinner before it sets the empty inbox or the error. So the wait can end before either outcome is visible, and the assertions then read stale flags.

I'll wait for what the end of the load shows instead: either isEmptyVisible is true or errorViewModel.visibility is true. I accept the error case in the wait on purpose. If loading fails, the wait still ends, and the assertFalse on the error view fails at once instead of timing out. The assertions stay the same. A similar ordering problem shows up in the profile logout test, and the make-model search test has a load that can replace a search's results; both get new waits.